The second profile-edit screen, UserInfoActivity_1, gets into a bad state when the server rejects an edit. After one "fail" reply, tapping save or re-picking an avatar fails instead of sending the request again. Leaving the screen while an upload is running can also leave the progress HUD open, and a late reply can still toast on a dead screen. The screen also ignores a member passed in its launch intent, and building that intent needs an instance.

The screen should:
- keep the stored member intact on failure, so the user can simply retry;
- clean up properly when closed;
- honour a passed-in member.

Today onCreate always sets member from AppConfig.getMember(). The "member" extra that getIntent(Context, Member) puts into the intent is never read. That helper is also an instance method, so a caller must already have an activity object to build the intent for this activity, which defeats its purpose. Both upload paths, the avatar-only editUserInfo call and the pen-with-optional-avatar call, observe on the main thread. Each drops the returned subscription and, in onNext, assigns the parsed reply straight into the member field before checking msg.

That last point is the real bug. When the server answers with something like msg "fail", the parsed Member probably has no usable data, sign or timestamp, or it may parse to null. The field is overwritten regardless. The next tap then reads member.data.id, member.sign and member.timestamp from that broken object and either crashes or sends nonsense. AppConfig is only touched on success, so the stored copy is fine, but the screen's own copy is ruined.

I'll parse the reply into a local result and assign it to member only inside the success branch, together with AppConfig.setMember and setResult(RESULT_OK). A null check on the field before each request would only hide the symptom. Re-reading AppConfig on every tap would throw away a member that came in through the intent. Keeping the old object on failure is the simplest way to make a retry send the same credentials.

For teardown:
- I'll keep the Subscription returned by each subscribe in a field.
- In onDestroy I'll unsubscribe it if non-null and dismiss the HUD before calling super.
- hud is created in onCreate, so it is non-null by then.

The field only holds the latest subscription. If two requests overlap, the earlier one isn't cancelled. A CompositeSubscription would cover that, but one request at a time is the normal flow, and the HUD is shown while a request is in flight. I'll note the gap rather than widen the change.

getIntent becomes static, and onCreate prefers the "member" extra when present, falling back to AppConfig otherwise. That relies on Member going through getSerializableExtra, which the cast assumes, so I should confirm Member is Serializable. The sibling UserInfoActivity has the same two upload paths and the same teardown gap, so it gets the same subscription handling and the local-result parsing. Any callers that built intents through an instance should be checked.

Tests should stub the service so every edit* call answers a failure with tip "修改失败", then tap save twice on UserInfoActivity_1. Each tap should produce that toast, and AppConfig.getMember() should stay the very same object. The second tap toasting instead of crashing shows the field survived. For the sibling screen, I'll:
- start an upload and destroy the activity mid-flight;
- assert the latest dialog is no longer showing;
- after idling, check that no extra toast appeared.

The existing success test for pen and avatar should keep passing.